The Magic Box countdown keeps its remaining seconds and its minute/second breakdown in fields whose names have nothing to do with time: maxPlayers, currentBetIndex and savedIndex on the playing screen, and maxRounds2, currentRound and roundScore on mode 78. Anyone reading the timer code is misled. The state should be named for what it holds, with no change in behaviour.

Right now CollectCountdownTimer lowers activity.maxPlayers by one on each tick, as long as it is above 0, and sets it to 0 in onFinish before the "Collect" text pulses. ActivityCountdownTicker splits that value into currentBetIndex and savedIndex to format "%02d:%02d". The value starts out as 6 and is filled from betTimeoutsSeconds. The setup loop also uses it as scratch space and then resets it. None of these names says "seconds left", so I am renaming them across the board: magicTimeLeft, magicMinutes and magicSeconds. The saved-minutes field scoreB becomes pausedMagicMinutes. I am doing the same in PlayingMode78 and its timer and runnable, so both screens read alike.

This is a pure rename. The initial value, the never-below-zero check and the finish path stay exactly as they are. Every reference has to move together: CollectClickListener2, the setup code in Playing_Activity, the class comments, and the GameUtils paused fields the test resets. Other users of these fields probably exist and still need a look. The existing Magic Box test should keep passing with the new names. It still checks that magicTimeLeft drops below 300 after a minute and that the label matches its mm:ss form.